The product detail interactor has fallen behind the shared networking and bean layers. The comment paging bean now lives in the Kotlin bean package. The cart list and comment translation calls in NetworkManagerKt take different arguments. The comment request should report through the same observer type the rest of the interactor uses. The product detail flow also has no way to ask for the black-list policy bar. The interactor should build against the current APIs and keep its comment, cart refresh and translation behaviour, and the policy bar should be fetchable and handled the same way the product page already handles policy bars.

Right now the interactor imports CommentPagingBean from com.solneno.ui.bean, and getCommentPaging subscribes with a ResultSubscriber. refreshCartInfoData passes the stored product-detail country id, turned into a string, as the third argument to NetworkManagerKt.getCartList. translateComments calls NetworkManagerKt.translateComment with only the language code, the requests, the lifecycle owner and the observer. The presenter, the view interface and the activity are all moving to the Kotlin CommentPagingBean, so the interactor has to import it from com.solneno.ui.bean.kt too, or the types will not line up at the view callback.

For comments I switch to CiderObserver<CommentPagingBean>, which the cart and translate calls already use. I keep the onCustomError override as it is. I still need to check that CiderObserver exposes onCustomError with the same signature and that the remaining callbacks in that anonymous class still override something. The cart call now takes "", "0", "0", "FROM_OUT" and then null before the lifecycle owner, so the country string is dropped. The new null slot probably takes an optional value the product page does not supply. Once the country is no longer passed, the defaultCountry local and the comment above it describe a value that goes nowhere. Whether that is right depends on how getCartList now resolves the country, and I need to confirm that before I rely on it. Translation gains a scene argument, and for product reviews I pass "product_comment".

For the policy bar I add a thin method that takes a pageType and hands NetworkManager.getBlackPolicyBar a new PolicyBarObserver from com.solneno.ui.activity.pdp. The documentation comment says pageType -1 marks the black list. I reuse that observer instead of writing a new subscriber here, so the result is stored and broadcast exactly as the PDP does it and the two paths cannot drift apart. The caller supplies pageType, so the interactor does not hard-code -1.

A test should check three things. The cart refresh request no longer carries the country id. The translate request carries "product_comment". A comment paging error still reaches onCustomError. For the policy bar, it should check that the result arrives through PolicyBarObserver's storage and broadcast path.